TwoStateButton reads its checked and unchecked bitmaps through an ArrayIds attribute array that is now referenced under an outdated name, alongside similar widgets. It should read from the current array so that it builds and shows the right bitmap for each state.

Right now loadBitmaps calls obtainStyledAttributes with ArrayIds.twoStateButtonAttrs. It loops over getIndexCount and switches on the index from getIndex. Position 0 is the unchecked bitmap and 1 the checked one. The comment above the switch names the same array and warns that reordering it swaps the two states. ImageBar is getting the same treatment, now pointing at ArrayIds.arrayRes7f010008, so I point TwoStateButton at ArrayIds.arrayRes7f01000f. The name is unclear, but it is what that array is called now. I update the comment too, so it doesn't keep pointing at a name that no longer exists.

ColorButton suggests another route: use an R.styleable entry. That only works if a matching declare-styleable exists for this widget, which I still need to check. Keeping ArrayIds leaves the switch and its meaning alone.

The real risk is ordering. The new array has to list the unchecked attribute first and the checked one second, or the bitmaps quietly swap. A test should inflate the button with only the checked attribute set and confirm it fills the checked slot, then do the same for unchecked.